When the app asks the pen for all of its settings, the combined status is sometimes never delivered. Which request goes last depends on a pen type the agent may not know yet, or may have wrong. The app should get a complete status for every supported pen type (1, 2, 3, 5, 8 to 11, and 16), whether or not the type is known when the request is made. The note on how MCU-upgrade requests are answered also needs correcting.

Right now getPenAllStatus reads PenUtils.mPenType and picks the last request from it. Types 8..11 end with ReqPenType, type 3 ends with ReqPenType then ReqPenLED, and everything else ends with ReqPenType then ReqPenEnableLED. PenCommandNotify only sends the gathered PenStatus when the reply that is last for the pen's type arrives. So if mPenType is stale or still a default when this is called, which is likely early in a connection, the reply that completes the status may never be asked for. The app then waits on a status that never comes. I could try to make sure the type is fetched before this is called, but that adds a round trip and ordering rules to every caller. It is simpler to stop branching and always send ReqPenType, ReqPenLED and ReqPenEnableLED, in that order. Whichever reply finishes the status for the real type then arrives after every setting requested before it.

Some things still need a look. Pens that don't support LED or enable-LED may ignore those requests or answer them oddly. I also need to check whether PenCommandNotify sends the status a second time when the later replies come in, for example for types 8..11. The class comment should state the per-type completion rule, and the header should say that MCU-upgrade requests are answered with "F8 step value" packets on the offline channel, not with code+1 replies. A test should pin down the write order of those three final requests. It should also check that each listed type gets exactly one complete status, even when mPenType is unset at call time.